In a swimlane layout, a long edge between nodes of the same lane can be routed through a neighbouring lane. When the ordering places the edge's dummy nodes behind a node of another lane, the path crosses into that lane. A long edge should stay inside its own swimlane, so that lanes remain visually separate and readable.

Today `ObstacleChecker.createDummyNode` gives the new dummy node the rank of the `lane` argument as is. When no lane was chosen, that is null, so the dummy belongs to no swimlane. The lane assignment then probably treats it as free to sit wherever the crossing minimisation left it. In my case, lane b's nodes are created first and lead their layers, so the dummy of the long edge 2->4 in lane a is ordered behind node 1 of lane b. The fix is to fall back to the rank of the original edge's source whenever `lane` is null. An explicitly given lane still wins. The source is a reasonable default: for an edge inside one lane, both ends share that lane anyway. I need to check that the source's `NodeInfo` always has a rank set when dummies are created.

The test builds five nodes, with 0 and 1 in lane b and 2, 3 and 4 in lane a. It adds the long edge 2->4 and runs `LayeredLayouter`. It asserts that the layout is layered and that the path has bends. It also checks that every point of the path lies left of lane b's leftmost node.